The UI code in the app.ui package calls Kotlin's null-check and equality helpers under several different names. Some places use a qualified jvm.Intrinsics, and others use short helpers such as a4.i_2.e, a4.i_2.a and a4.i_2.d, whose meaning is unclear at the call site. HomeItemsContent is one of the files that needs this tidy-up, along with its neighbours. Every parameter check and equality test should read as the standard Kotlin intrinsics under their full, recognisable names. Behaviour must not change: the same checks, the same parameter labels and the same comparisons. This makes the UI code easier to read and review.

In HomeItemsContent, each of the three lazy-item lambdas begins by casting its three arguments. Each then calls jvm.Intrinsics.checkNotNullParameter on the LazyItemScope with the label "$this$item". The first lambda also compares composer.rememberedValue() with keyHash through jvm.Intrinsics.areEqual to decide whether to call ComposeOutlines.updateKeyHash. That call happens when composer.inserting is true or when the two values differ. The logic is fine. The problem is naming: the same helpers are reached through a package-qualified jvm.Intrinsics here, and through cryptic short names like a4.i_2.e and a4.i_2.a in sibling files such as ThemePalettes, VisualizerValueCallback and HandoffAction.

I want one spelling everywhere, and the obvious one is kotlin.jvm.internal.Intrinsics with its real method names. I considered keeping jvm.Intrinsics and only renaming the short helpers to match it. I prefer the kotlin.jvm.internal class because it is the name a Kotlin reader already recognises. Importing it once per file and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual is also shorter than repeating a qualified name at every call. I will not wrap these calls in a local helper. That would only add another name to learn.

The edits must not change meaning. checkNotNullParameter keeps the exact labels "$this$item", "$this$AcctCard", "c", "id", "to" and "<set-?>". areEqual keeps its argument order. In HomeItemsContent the condition still short-circuits on composer.inserting before any comparison. The skip tests on (intValue & 81) != 16 and getSkipping() stay the same. In HandoffAction, the short helper d becomes Intrinsics.checkNotNullExpressionValue with "put(...)". That mapping and e to checkNotNullParameter are my reading of how those helpers are used. I should still confirm that a4.i_2 really implements those semantics before replacing it. This matters most for the null-handling comparisons in VisualizerValueCallback, where "null" and "none" results drive the fallback counter.

Every touched file needs the new import, and it must not clash with an existing simple name Intrinsics. A comment in ThemePalettes that mentions a4.i_2.a should now refer to Intrinsics.areEqual so it stays accurate. Other files in the project probably still use the old spellings and need a search. Once nothing else calls jvm.Intrinsics or the short a4.i_2 helpers, those can be looked at separately.

Tests should pin down behaviour, not names. findTheme("amber") should still return the second palette. A null or "null" visualizer result should still set the engine status to "none". The key hash update should run when inserting or when the remembered value differs, and be skipped otherwise. A null scope passed to an item lambda should still fail with the same parameter name in the message.